The merchant list request, and its sibling request classes, build on base types with unclear names (cp.l_2, cp.s_2, fp.b_2) rather than the standard RxJava Observable, Observer and Disposable. That makes them hard to read and to use with ordinary Rx code. The API callback's failure hook is also named onError, the same as the Observer's onError, which invites confusion. The classes should be plain RxJava observables, and failures should keep reaching subscribers as ApiException2.

Today CardMerchantListRequest extends cp.l_2 and implements subscribeActual(s_2). It wraps the observer in CardMerchantObserver, which extends ApiCallback2 and implements fp.b_2 as its disposable, and calls onSubscribe before any emission. Its failure hook is onError(ApiError2). When not disposed, that hook forwards a new ApiException2 to downstream.onError, with the numeric error code turned into a string. The callback and the downstream observer therefore both have an onError, with different meanings, which is easy to misread.

I will switch the base types to io.reactivex.Observable, Observer and Disposable, and rename the callback hook to onFailure. The other observables (ProductBanner, ProductDashboard, ProductPridanex, MerchantFeed, MerchantList) get the same treatment. Four of those files show the hook as an override, so ApiCallback2 probably declares onFailure after this rename, and that still needs a look. One edge case matters here. In this file the hook has no @Override annotation. If ApiCallback2 renames its method and this class keeps onError, the code would still compile, but failures would quietly stop reaching downstream. Renaming it here in the same step avoids that. The call to downstream.onError is the Observer's method and keeps its name. The disposed flag and the onSubscribe ordering do not change. A test should check three things: a failure reaches the subscriber as ApiException2 with the code as text, nothing is emitted after dispose, and onSubscribe comes first.